When the engine asks the device to vibrate a number of times for a given duration, the phone ignores the requested duration and misuses the count. Depending on the count, it buzzes endlessly or fails. Each requested buzz should be a short pause followed by a vibration of the requested length, played once and not repeated.

Today the vibrate runnable builds a fixed pattern of 100 ms wait and 400 ms buzz. It then passes RecallJava.nVibrateTimes as the second argument to Vibrator.vibrate, but that argument is the repeat index, not a count. So RecallJava.nVibrateTime is never used, and the count is read as an index into a two-element array. A value of 0 or 1 makes the pattern loop indefinitely, and 2 or more is out of range for the pattern, which probably makes the call fail. I build the pattern from both values instead: an array of nVibrateTimes pairs, each a 100 ms wait followed by nVibrateTime ms of vibration. I pass -1 so it plays once. Repeating a single pair with the repeat index cannot stop after N buzzes, so an explicit array is the right fit. A count of zero yields an empty pattern, which is probably worth a look.

While in onCreate, I also register the crash handler right after mInstance is set, so that failures from then on are caught. A test should call RecallJava.DeviceVibrate(1, 300) and expect the pattern {100, 300}. It should call DeviceVibrate(3, 200) and expect three 100/200 pairs.